When a refresh or load-more request fails on the ten-step commodity list, the screen stays stuck on its refresh or load-more spinner, and no error message appears. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner, show the error, and let the same page be retried.

Right now both the refresh and loadData only pass a success block to responseOk. On failure nothing goes to refreshDataEvent or loadDataEvent, so the observing screen never learns the request finished. Only loading goes false. loadData also increments page before the request and never undoes it, so after a failure the next load asks for the page after the one that failed. I'll pass a second, failure block to responseOk. That block posts null to the relevant event so the screen ends its refresh or load-more, posts the error text from second to showMessage, and, for loadData, decrements page. The other paging view models get this same pattern, so I'm matching it rather than inventing another.

The screen observers probably need a look to confirm they handle a null payload by stopping the spinner. A test should check three things: a failed load-more leaves page where it was before the call, a null is posted, and the message is shown.